The deluxe soother screen can crash in updateUI when the lamp reports the custom star-projection colour sequence before the global preset item or its colour list has loaded. It can also crash when the projection speed is unknown. Both should be tolerated. A missing palette should skip the custom-colour merge, and an unknown speed should fall through to the existing default. There is a second problem: closing song selection leaves the preview timer running unless a previous song was playing and Done was not chosen. The preview should stop whenever the selection closes.

In updateUI, the custom-sequence branch force-unwraps item and item.mColorList before it passes the colour list to DSPresetGlobalItem.updateCustomDSColorPallet. The comment there even admits that the `!!` throws if they are not loaded. The speed log line also applies `!!` to starProjectionSpeed. That line crashes before the mapping code runs, even though the mapping already sends anything that is not SHORT or MEDIUM to 3. So both crashes come from assertions, not from real needs of the logic. I'll wrap the merge in a null-safe let on item?.mColorList. When data is missing, the view keeps its current colours, and setSelectedColorPalettePosition still runs outside that block. I'm choosing this over an early return because the rest of updateUI should still refresh the speed and other state. Inside the let I assign through item?.mColorList, because item is probably a mutable property that the compiler won't smart-cast. For the speed I just drop the `!!` from the log line. A null speed then falls into the "else 3" branch, and I'll update the comment so it says unknown speeds map to 3.

In songSelectionClosed, mSongPreviewTimer.cancel() currently runs only inside the isPreviousSongPlaying && !isDoneSelected branch. In every other case a preview timer started during selection keeps running after the dialog closes. I'll move the cancel to run unconditionally at the top. That should be harmless if nothing was scheduled, but I still need to check that the timer object can be cancelled more than once and that nothing later in the method reuses it.

Tests should cover several cases. updateUI with CUSTOM_SEQUENCE_COLORS and a null item or null colour list must not throw, must not call setStarProjectionColors, and must still set the palette position. A null speed must map to 3. songSelectionClosed must cancel the timer both when Done was selected and when no song was previously playing.